The usage-statistics fields on `LawPushMobileApp` have names that don't match what they hold. The time spent on the credit-exam screens sits in `lastCacheTime`, the exam count in `pushCount`, and the app usage time in `lastEventTime`. Anyone reading the exam screens or the `devlog` summary has to map each field to its meaning by hand, which invites mistakes. Each counter and timer should be named for what it tracks, and the recorded values must stay exactly the same.

In this answer screen, `initListeners` subtracts the current time from `LawPushMobileApp.lastCacheTime`, and `onDestroy` adds the current time back. The time spent on the screen therefore accumulates onto the stored value, with debug logs before and after each step. `StudyExamActivity` uses the same field: it stores the current time when it opens and subtracts in `onFailure`. `BaseActivity.logUsageStats` prints it as the 学分考试页面停留时间. Nothing in the name `lastCacheTime` suggests exam dwell time, and the other counters and timers have the same problem. So I'm renaming them together, for example `examTime`, `examCount`, `appTime`, `postViewTime` and `casePushTime`. In this file that is only the exam timer.

This is a pure rename. The arithmetic, the call sites and the Chinese log text stay as they are, so logged values don't shift. I could instead wrap the stats in accessor methods or a dedicated stats object. That would touch every caller's logic and mix behavior changes into what should be a mechanical edit, so I'm not doing it.

The declarations in `LawPushMobileApp` must change with every user. That includes `BaseActivity`, the exam, exchange, login and home activities, `PushCaseFragment`, and probably other screens I still need to check. A missed reference fails to compile rather than silently diverging. A check should confirm that opening and closing the answer screen still changes `examTime` by the elapsed time, and that `logUsageStats` reports the same figures as before.